The basic-fields list on the WMS group screen is out of step with the screen and presenter contracts it talks to. Its download flow, its lookup-search return type and its forwarding of editor, file, image and preview actions still use older, unclear names (ho3, single-letter stream calls, selectFile, clickImage and similar). It should use the standard RxJava stream type and operators and the screen's current method names. This keeps the adapter compiling against the reworked contracts and makes the download flow readable, without changing what any field action does.

Today, when a field value is above zero, the adapter calls TransactionApi.downloadDocument and chains it through calls named l, l, C and Z. Those names are unclear, but by position they bind the stream to the presenter's lifecycle via getLifecycleProvider().e(), apply Schedulers2.schedulerTransformer(), hand the disposable to view.startLoading, and then subscribe. On success they call view.reset(value, fileName, false), and on failure they go to an ErrorConsumer. searchLookup is declared as returning ho3<List<LookupSearch>> and delegates to scanView.searchLookup. The other overrides forward to presenter.openHtmlEditor, selectFile, selectImage and clickImage.

The contracts on the other side have moved. WmsPresenter now declares openRichEditor, pickImage, pickFile and openImagePreview, and the scan presenter side works with io.reactivex.Observable. The adapter's calls no longer line up. I will keep the adapter's own override names (openHtmlEditor, selectFile, selectImage, clickImage) because they override FieldAdapter. Renaming them would push the change into the base adapter and every other subclass. Only the presenter calls inside them change, and each one passes its argument through unchanged.

For the download chain, I will write the same four steps with plain RxJava names: compose the lifecycle transformer, compose the scheduler transformer, doOnSubscribe to start loading, and subscribe with the success lambda and the existing ErrorConsumer. The order must stay as it is, so lifecycle binding still comes before the scheduler switch. The value > 0 guard, the package-name "m18" flag and the file token also stay as they are. The lifecycle accessor becomes getLifecycleBinder().createTransformer(). I still need to confirm that the presenter type actually exposes that accessor, probably through BaseView.

FieldAdapter's abstract searchLookup has to declare the same Observable return type, otherwise the override breaks. A test should check that each forwarding method reaches the renamed presenter method with the same argument, and that searchLookup returns what scanView gives it. It should also check that a value of zero or below starts no download, that subscribing calls startLoading with the disposable, and that success calls reset with false.